JobSearchPresenter still implements QueryListener from the old mvp.contract package. The other presenters are moving off that package onto the shared view-layer listener interfaces. This one needs the same move, so search results no longer depend on the old contract package. Its search behaviour should not change.

Right now JobSearchPresenter extends BasePresenter and implements QueryListener from zjdf.galrevo.mvp.contract. It holds a single searchCall, which the class comment says is cancelled in onDone. The sibling presenters for search tips, company search, company detail, position detail and location are all being switched from their mvp.contract or presenter.contract interfaces to interfaces under zjdf.galrevo.view.common or view.data. If this presenter stays on QueryListener, the old package keeps a lingering dependency. So I am switching the import and the implements clause to EventReportListener rather than keeping a parallel contract alive.

The main risk is signature mismatch. Every overridden method in this class has to line up with what EventReportListener actually declares, and that still needs a look. Any caller that types the presenter as QueryListener probably needs updating too. A test should pin down that a search still reaches the view callback and that onDone still cancels searchCall.